The offline reachability factories, including the one for WiFiDisabledDetector, are typed against odd in-house types (ScrollTarget, ProviderInstance) with a MediaTypeParser adapter. They do not plug into a standard Dagger graph. Callers holding a plain javax.inject.Provider<Context> or a Dagger provider should be able to build the factory directly. The factory must keep its current behaviour: a fresh WiFiDisabledDetector on each get(), with the Context resolved at that time.

Right now WiFiDisabledDetector_Factory implements ScrollTarget<WiFiDisabledDetector> and holds a ScrollTarget<Context>. It offers two create overloads. One takes a ScrollTarget directly. The other takes a ProviderInstance<Context> and wraps it with MediaTypeParser.lazy. Those names are unclear and do not say what they are. The sibling factories (MobileDataDisabledDetector_Factory, AndroidNetworkReporter_Factory, the flight-mode and online capability factories) follow the same pattern. So I'm moving all of them together to dagger.internal.Provider, with a javax.inject.Provider overload adapted through Providers.asDaggerProvider. That is the standard shape for Dagger factories, so generated components can hand in either kind of provider. It also means the app.core imports can go.

I'd rather use Dagger's own adapter than keep MediaTypeParser.lazy as a shim. The word "lazy" hints at caching, which would break the "new instance, Context resolved on every get()" contract the class Javadoc states. asDaggerProvider probably just delegates, which keeps that contract. The constructor and the Provider-typed create overload still store the given provider as-is. The rest of the file, including get(), should need no edits.

Other callers of the old create(ProviderInstance) overload still need a look, since that signature goes away. A test should build the factory from a javax.inject.Provider<Context> and call get() twice. It should check that the two detectors are distinct and that the Context provider was asked once per call.